The generated value factories, ComponentValueFactoryD2 among them, take an AppComponent as their source object. That ties each binding to the whole application component. They should take the narrower DependencyModule that actually supplies provideScanGiftCodeContract and the other provide methods, so the factories no longer depend on AppComponent.

Right now ComponentValueFactoryD2 holds an AppComponent in its field. It accepts one in its constructor and in create, and its static provideValue calls component.provideScanGiftCodeContract(). The result passes through Preconditions.checkNotNullFromProvides, so a null contract throws NullPointerException at this point and not later at first use. The need is only to change the type that the provision comes from. The factory body stays the same: same method call, same null check, same Factory<ScanGiftCodeContract> contract. I am swapping the parameter and field type to DependencyModule rather than adding an adapter or a second overload. The sibling factories (A0, A2, B0, C0, C2, D0, D1) follow the same pattern and move together, and keeping one shape across all of them keeps the generated set consistent.

DependencyModule has to declare provideScanGiftCodeContract() with a compatible return type, and that still needs a look. Every caller that currently passes an AppComponent into create or provideValue must be updated too, most likely the component wiring code. A test should check two things: provideValue returns what the module supplies, and it still throws NullPointerException when the module returns null.